When checking for updates from the "more" page of the personal section, a bad config response shows no dialog and no message at all. It fails silently: unparseable JSON, a missing field or a non-numeric platform value. The user should see a message saying the update check failed, so they aren't left wondering.

Right now the update check pulls JSON from PersonalRestService.getIntroText and parses it into a MainConfigModel with JSONUtils.fromJson. The code then inspects the result inside a single try block. The comment already says it: any parse failure, null field or non-numeric platform ends up in the catch. That catch only prints the stack trace, so the user gets neither a dialog nor a toast. That silence is the problem.

The smallest fix is to show a toast from that catch using StaticMethod.showToast. I'm using it because it's already available to this activity. The message is "检查更新失败", and PersonalMoreActivity.this is the context. I'll keep printStackTrace for debugging. I'll also update the comment so it says a failure toast is shown. I'm not splitting the try into separate checks: one catch-all matches how the comment describes the failure cases. The successful paths inside the try stay as they are. A test should feed malformed JSON and a non-numeric platform value and check that the toast appears and no dialog does.